The page-rendering task is hard to read and review. Its `run()` switch sends each `taskId` to private methods called `run_0` through `run_5`, so nothing says which step renders pages and which report errors or ask for a password. The render loop uses names like `fd`, `nf`, `pdfPageCount1`, `page_size`, `w` and `h`. It also casts `contextRef` again even though it is already a `WeakReference`. I want the steps and locals to have descriptive names, in line with the sibling copy and import tasks. Behaviour, posted step ids, progress reports and error messages must stay exactly the same.

`RenderTask.run()` switches on `taskId`. Case 0 renders pages, 1 through 4 go to their own handlers, and every other id falls to the last one. The page renderer does a lot of work. It prepares the images directory and creates or reuses a per-file output folder, posting step 2 if `mkdirs` fails. Then it walks the pages while `request.cancelled` is false. It skips a page when the context is gone, when the document reports zero pages, when the image already exists, or when `size / pageCount` exceeds 10485760. Otherwise it renders an RGB_565 bitmap and writes it out as JPEG or PNG. Each pass that gets past the context and page-count check reports progress, the final report passes 100, and the task posts step 16 with the output folder. None of that is broken. The problem is legibility: `run_0` to `run_5`, `fd`, `nf` and `pdfPageCount1` say nothing about what they are.

The names should describe what each step does. Step 0 becomes `renderPages`. Step 2 is posted when the output folder cannot be created, so `reportNoFolder` fits. Step 3 dismisses and clears the dialog before reopening, so it is probably the password prompt; I'll call it `askPassword`. I can't confirm where steps 1, 4 and 5 are posted from here. From context they are probably a lost context, an open failure and a missing document, giving `reportContextLost`, `reportOpenError` and `reportNoDocument`. I'll check each post site before settling those names. Inside the loop, `fd` becomes `outputDir`, `nf` becomes `imageFile`, `page_size` becomes `pageSize`, and `w`/`h` become `width`/`height`. `pdfPageCount1` becomes `currentPageCount`, which separates the per-iteration count from `pdfPageCount`, the loop bound read once before the loop.

The extra `(WeakReference)` cast around `contextRef` is redundant, because the local is already declared as a raw `WeakReference`. Dropping it changes nothing at runtime.

I considered two larger changes. The error handlers for 1, 2, 4 and 5 all call `showError(R.string.err_render_file)`, so they could collapse into one method. I could also replace the integer ids with separate Runnable classes. Both would change how callers build and post tasks: the renderer posts `new RenderTask(request, 2)`, and other code probably posts ids too. Keeping the ids and the switch leaves every caller untouched and keeps this a pure rename. Separate handlers also keep each cause visible in case the messages ever diverge. The same naming goes into `CopyFileTask` and `ImportTask`, so the three tasks read alike.

The edge cases must stay intact. The `default` branch still catches any id other than 0 to 4, including negatives. The `finally` still reports progress for pages skipped because the image exists or the page is oversized, using the current page count rather than the initial one. `currentPageCount` is still read after the zero-count check, so the size division cannot divide by zero. The final report still passes 100 as its first value. Step 16 still receives the output folder. The renamed methods are private, so nothing outside the class can reference the old names, though I'll grep for reflective or string references to be sure.

A test should pin down that behaviour is unchanged. Each `taskId` from 0 to 4, plus an out-of-range id, should reach the same handler, and the error steps should call `showError` with `err_render_file`. An existing output folder should be reused, and a failed `mkdirs` should post step 2. Existing image files and oversized pages should be skipped but still reported. A cancelled request should stop the loop, and the last progress call should be `(100, pdfPageCount)`, followed by step 16 with the folder.